SubscribePresenter in the live room does not build against the project's current libraries. It holds its disposables in an unclear type, a_2. It imports schedulers, ApiFactory and its callback type from packages the rest of the live-room code no longer uses. The column subscribe and unsubscribe flow needs to compile again. It also needs to use the same shared infrastructure as its sibling classes, so it keeps working as those shared pieces move.

Today the presenter keeps an a_2 in its public disposables field and creates one in its constructor. What that type is remains unclear, but it is used as the container for the request subscriptions, so RxJava's CompositeDisposable is the natural fit. The presenter imports IoScheduler from worker, MainSchedulers from ui and ApiFactory from api. Other files in this effort move those same classes to schedulers, mainthread and network. LiveRoomViewModel already pulls MainSchedulers from mainthread, and ColumnApi now returns io.reactivex Observable instead of Call2. So the presenter has to follow the same packages or it stops resolving. The public entry point is named subscribe2 and takes a SubscribeCallback. unsubscribe takes the same callback.

I'm renaming subscribe2 to subscribe and switching both methods to Callback<Object>. That gives a generic callback instead of a dedicated interface. Because the names change, every caller, probably LiveRoomViewModel or the room UI, needs checking and updating, along with anything that implements SubscribeCallback. The doc comment on unsubscribe still says "Mirror of subscribe2" and should be corrected. The request bodies stay the same: isSubscribe and pclColumnId go to the same endpoint. A test should pin down that subscribe sends isSubscribe true and unsubscribe sends false for the given column id. It should also confirm that each reports through the callback and that disposables collects the subscriptions.